The account class in the manager package is called VpnManager, but it has nothing to do with the VPN. It registers the signed-in user with the API server and keeps the user id and access token. The name misleads anyone reading call sites, so the class should be renamed to reflect that role, and every user of it should keep working.

The class's own doc comment describes it as the user account. It registers the signed-in user and stores "user_id" in the settings and the token in TokenStore. Callers already treat it that way. CloudMessageService holds it in a field named userRepository, yet its type reads VpnManager. That mismatch is the whole problem. I'm doing a straight rename to UserRepository in the same manager package, with the same constructor (Context, Preferences, AuthApi, SettingsStore, dagger.Lazy<TokenStore>) and the same REASON_* constants. Moving it to another package or changing its API would widen the change for no gain.

Everything that names the type has to follow. That means the hand-wired SingletonComponentImpl, which has its provider field and its case 14 construction, plus CloudMessageService. It also means the tests that build one directly: this NetworkProviderTest's account field and setUp, RobolectricHost, UsageRepositoryTest and ServerLoaderTest. The tests need no new assertions. They only need to compile and pass unchanged, which confirms the rename keeps behaviour the same.